The recorder's method for adding the music track to a recorded video is called `mixure`, which is a misspelling and does not say what it does. Every animation view calls it. It should be renamed to a clear, correctly spelled name so callers and comments are easier to read and search.

In Text_Masking, `setsavetrue9` builds a `ScreenRecorder2` at 15 fps and then calls `mixure(music_path, 18)`. The 18 seconds matches the 270 frames at 15 per second that the Javadoc describes. The name `mixure` looks like a typo of "mixture" and hides what it does, which is mix the chosen track into the recording. I'm renaming it to `mixMusic`. Adding an alias beside the old name would just leave two names for one thing. The arguments stay as they are: the music path, which may still be null when no music data is set, and the duration. Behaviour does not change.

The rename only compiles if the method in `ScreenRecorder2` is renamed too, along with every caller. That includes Gietar, Text_Swing, Balloons_Blast, PipView4, PipView5 and PipView8, Dancing_Bday, Candles_Theme, Emoji_Animation, Cake_Cracker, GiftBox_balloon, Love_Butterfly, MaskView and FallingFlowers. I also update the comments that mention the old name, including the Javadoc here. A project-wide search for `mixure` should come back empty afterwards. A compile of every view is the real check, and a recording should still carry the same audio length as before.